The outlets list misbehaves in two ways. An outlet row whose data comes back without a merchant makes the adapter crash when it checks the favourite flag or loads the logo. On merchant rows, the favourite indicator can also keep the image from whatever row the recycled holder showed before. An outlet without a merchant should still render with the fallback image and indicator. Merchant rows should never show a stale favourite marker.

In the merchant branch, the binding code already clears recycled holder fields before binding: it resets `logoView`, hides `logoProgress`, empties `typesContainer` and clears `nameView`. It does not reset `favouriteIndicator`. When a later path leaves that view untouched, a recycled holder keeps the favourite image from its previous row. I'm adding a `setImageDrawable(null)` for it next to the other resets. That matches the comment's stated intent, and I won't rework the downstream favourite logic. In the outlet branch, `item.getMerchant()` is dereferenced three times with no guard: once for `getIsFavourite() == 1`, and twice for the small and full logo URLs.

An outlet returned without a merchant throws a NullPointerException there. I'm adding a `getMerchant() != null` check to each condition. The null case then falls through to the existing else branches, which set the locked indicator and the fallback image, so the row still shows something sensible. Hoisting the merchant into a local would be tidier, but inline guards keep the change small and leave the current small-then-full logo order intact. Other uses of `getMerchant()` later in this branch still need a look. Tests should bind an outlet with a null merchant and expect no crash plus the else-branch images. They should also bind a favourite merchant row followed by a non-favourite row on the same holder, and check that the indicator does not carry over.